The whiteboard component still imports ComponentType, ServiceType and ClassState from the old edu packages. Those types now live under the liveclass packages, so the component no longer builds until its imports point at the new location, like the other components already moved.

The whiteboard component imports ComponentType and ServiceType from com.zaltenex.edu.base and ClassState from com.zaltenex.edu.component.classstate.model. Those types are moving into matching com.zaltenex.liveclass packages. The hand-up, mic and camera components are being repointed the same way in this same effort, so this file has to follow or it stops compiling. ClassStateComponent stays imported from com.zaltenex.edu.component.classstate, because the other components keep that import unchanged too.

I change only the import lines and leave the class body alone. The class names are the same, so no code that uses them should need editing. I don't want a re-export or alias left behind in the old edu packages. The neighbouring files also switch EventBus and CLog calls to getDefault/post and debug. I still need to check whether this file makes any such calls further down. The check is simple: the module builds, and the whiteboard component still reacts to ClassState changes the same way.